On Minecraft versions below 1.13, command arguments of type Material resolve through the generic enum factory, not through the version-specific factory that looks items up by id and name. This happens because resolver factories are tried only in registration order. Factories need a way to declare their priority so that the specialised Material resolver wins reliably.

Today CommandResolvers keeps a static list, factories, and appends each CommandResolverFactory bean to it in postProcessAfterInitialization as it is created. Lookup walks that list, and the first factory that accepts a class wins. So precedence depends on bean creation order, which I don't control. Below 1.13, Material is an enum, so an enum factory probably claims it before MaterialCommandResolverFactory_v11300d gets a chance. I want factories to honour Spring's @Order and Ordered, then mark the Material factory HIGHEST_PRECEDENCE.

After each add, I'll call AnnotationAwareOrderComparator.sort on the list. That sort is stable, so factories with no order keep their registration order. It also handles proxies and the Ordered interface, which a hand-written comparator would not. Resorting on every add is cheap for a handful of factories.

The list is static, so lookups and adds that run at the same time still need a look. The Javadoc on the field must change to describe the new ordering. A test should register the enum factory before the Material factory and check that Material still resolves through the ordered one.